In the single-command dialog, the branch that handles the "write multiple words" command collects its register values into a local array called values2. The name says nothing about what the array holds, and it reads like a leftover from some other values array. That makes this already repetitive block harder to follow and review. I would like the local renamed so it plainly says it holds the words to be written, with no change in behaviour: the same fields are read, the count is the same, and the same values go to the Modbus client.

In the writeMultiWordsLabel branch, the code first counts the unbroken run of filled fields starting at wordField0 and stores that count in elements. It then allocates a Number array of that length and fills slots 0 through 7 from wordField0 through wordField7 with parseFieldValue. Each slot is guarded by a check against the array length, so only the counted slots are filled. The array is then passed, along with the unit and the hex-parsed modbusAddressField value, to the modbusClient call whose transceiver supplies the message. The local is named values2, which hides its purpose, and the "2" suggests a pairing with some other array that this branch does not actually have.

I am renaming it to words, because it holds the register words being written and it matches the wordField naming. I am deliberately not restructuring the eight guarded assignments into a loop, even though their repetition invites it. Folding them into a loop would need the fields in an array or list, which reaches beyond this branch, and it would mix a behavioural risk into what should be a pure rename. Keeping it a rename means every guard condition, every index and the allocation stay exactly as they are, including the empty case where elements is zero and no assignments run.

Every use has to be updated: the declaration, the allocation, every length check and indexed assignment, and the argument passed to the client. Missing one would either fail to compile or leave the old name in place. Behaviour should be identical, so a test only needs to pin that down. With a given number of leading filled fields, the array sent to the client should have that length and hold the parsed values in order, including the zero-field and eight-field cases.